In the TVRemoteTest key-sequence test, the check of the recorded key events builds a 2D expected table and compares "code/flag" strings in a loop. It is hard to read, and it only looks at the first two elements of each recorded event. The check should state the expected events plainly and compare them in full.

Right now the test declares `int[][] expected` and loops over three indices. For each index it concatenates `expected[i][0] + "/" + expected[i][1]` and compares that with the same concatenation built from `tv.keys.get(i)`. This works, but it is indirect: a reader has to decode the loop to learn that the events are 19, 12 and 66, each paired with 3. The string trick also ignores any extra elements in the recorded arrays, so if `tv.keys` entries ever grow beyond two ints, a mismatch there goes unnoticed.

JUnit's `assertArrayEquals` compares the whole `int[]`, length included, and on failure it reports the differing index. I'll write three explicit calls, one per expected event, and import `assertArrayEquals` statically next to the existing assertions. A loop over an expected table would save a line but keep the indirection. The existing `waitFor(... size() == 3)` guard stays, so all three `get` calls are in range.